The dialogs and fragments that send RPC requests, including this boom-rocket gift dialog, still tag them with `getPageTag()` and filter replies against it. We want one consistent tag accessor across all of these screens, not the old page-tag name. Each screen must still recognise only replies to its own requests. The car and avatar "use" actions in this dialog must keep dismissing their loading indicator once the matching result arrives.

Today this dialog shows a loading dialog and calls `UserRpcDispatcher.changeCarAsync` or `changeAvatarAsync` with `getPageTag()` as the sender. `handleUserChangeCar` and `handleUserChangeAvatar` return early unless `result.isSenderEqualTo(getPageTag())`. Results arrive on a shared event bus, so that sender check is the only thing tying a reply to this dialog. The comment says the loading indicator stays up until `handleUserChangeCar` gets a result matching this tag. So the request and the filter must use exactly the same value. If I switch one side and not the other, replies are silently dropped and the loading indicator never dismisses. That means all four call sites in this class move to `getTagName()` together. The same applies to each of the other dialogs and fragments moving along with it; the Kotlin profile dialog uses the `tagName` property.

I'm replacing the calls directly rather than leaving `getPageTag()` as a thin alias. Keeping two names for one concept invites exactly the mismatch described above. I still need to check that `getTagName()` is stable for the dialog's lifetime and differs between instances. A reply that arrives after dismissal or reopening could otherwise be misrouted. A test should send a change-car request, post a result with this dialog's tag and check that it is handled. It should also post a result with a different sender and check that it is ignored.